The chat screen's data binding class is hard to read and maintain. Its overridden lifecycle and binding methods have terse, unclear names like F, G, m, s, t and x. The click callback, the hookup of the included view-state binding and one LiveData cast are unclear in the same way. Nobody can tell which framework hook each method implements without tracing the base class. I want this binding to use the standard, descriptive data-binding names, consistent with the other binding classes being tidied alongside it. Behaviour must stay exactly the same: same dirty bits, same variable id, same click handling.

Today ChatFragmentBinding overrides its base binding methods under short names. F takes a LifecycleOwner and forwards it to the included mViewStateBinding. G accepts variable id 51, stores the fragment and requests a rebind through A. m runs the bindings from mDirtyFlags and always ends by calling n on the included binding. s reports pending work, counting the included binding. t sets mDirtyFlags to 16, invalidates the included binding and calls A. x handles field changes per local field. The click callback is handleClick. The constructor wires the included binding by assigning this to its k field, and one case in x casts to a type called androidx.lifecycle.u_2. None of these names say what they do. The comments already have to explain each one.

The root issue is naming, not logic. Every one of these maps onto a well-known data-binding hook. So I rename them to those hooks: setLifecycleOwner, setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, executePendingBindings, requestRebind and _internalCallbackOnClick. The u_2 cast becomes LiveData, which matches the comment saying the uiState value is read later. The k assignment becomes a setContainedBinding call. That states the intent of linking the child binding to its parent, and it probably has the same effect as setting the field directly, though I should confirm that in the base class.

The other binding classes do this same renaming in step: ShopPickAddressBinding2, ShopFragmentBinding4 and EmptyAddressesBinding. That matters because @Override only compiles if the names match what the shared base declares. I could leave this class on the old names and add thin forwarding methods. That would keep two vocabularies alive, so I rename in place. Callers of the old names elsewhere in the project still need a check. So does whatever invokes the click callback, since ClickHandler.Listener has to declare _internalCallbackOnClick for the override to hold.

Some things must not move. mDirtyFlags is still set to 16 on a full invalidate. Only id 51 is handled by setVariable. The sources stay the same: 1 goes back and 2 returns to the feed. onFieldChange still counts only fieldId 0. The included binding is still executed on every pass and still consulted for pending work. mViewStateBinding is null-checked in the constructor but dereferenced without a check in setLifecycleOwner, hasPendingBindings and invalidateAll. I keep that exactly as is rather than changing behaviour in a rename. The this.k(51) notification call in setVariable keeps its current name here. The other bindings vary on this: ShopPickAddressBinding2 and ShopFragmentBinding4 move to notifyPropertyChanged, while EmptyAddressesBinding keeps k. So it still needs a look whether k is meant to be notifyPropertyChanged. A few comments still refer to m by its short name and are worth updating later.

Because this is a rename, the main risk is a method that silently stops overriding and falls back to a base no-op. An unrenamed executeBindings, for instance, would leave the view never updating. Relying on @Override everywhere catches that at compile time, so I keep every annotation in place.

A test should pin the behaviour. setVariable(51, fragment) returns true, and any other id returns false. invalidateAll leaves hasPendingBindings true and propagates to the included view-state binding. setLifecycleOwner reaches the included binding. Clicks with source 1 and 2 reach back navigation and the feed, and do nothing when the fragment or its activity is null. onFieldChange returns false for a non-zero fieldId on the uiState LiveData slot.